When a request through the Retrofit helper gets a response body that cannot be read, or that is not valid JSON for the expected type, the caller's callback never hears about it. A body read failure is only logged. A Gson syntax or type error skips OnFailure and ends up in RxJava's error handling. Screens waiting on OnSuccess or OnFailure can stay stuck with no feedback. Every request path in the helper should end in exactly one callback: OnSuccess with the parsed model, or OnFailure with a message that explains what went wrong.

Each request method in RetrofitHelper subscribes and, in onNext, reads the response body as a string. It then builds a Gson instance, calls gson.fromJson(result, type) and passes the model to iCallBack.OnSuccess. All of this sits in a try that catches only IOException. That catch just calls Logger.d, so a failed body read leaves the caller with no result at all. The comment in the first method says so, and also notes that a Gson syntax or type error is not an IOException. That error escapes onNext into RxJava's error path rather than reaching OnFailure.

The fix belongs at the point where the failure happens. In each parsing method I widen the catch to IOException | JsonParseException, which also covers JsonSyntaxException because it is a subclass. Inside the catch I call iCallBack.OnFailure with a short prefix plus e.getMessage(). The methods tagged "-- 0" and "-- 2" use "解析失败---", and the others use "失败---". I keep the existing Logger.d calls. I also rewrite the two comments so they describe the new behaviour. Relying on the subscriber's onError instead is weaker, because the parse error is raised inside the subscriber and doesn't arrive there in a controlled way. One method keeps a plain IOException catch and only gains the OnFailure call. Whether that method parses with Gson as well still needs a look before I leave its catch that narrow.

Because OnSuccess is called inside the try, a JsonParseException thrown from the caller's own OnSuccess code would now also trigger OnFailure. That is an edge case I accept but should keep in mind. Tests should feed each method a malformed or wrongly typed body and check that OnFailure fires once and OnSuccess does not. They should also check that a body read IOException leads to OnFailure, and that a valid body still reaches only OnSuccess.